The network event formatter carries a leftover throwaway local, `str6`, that holds an empty string and is used only as the fallback return in the switch's default branch. This hurts readability. The code should read cleanly, with identical output for every event ID.

In NetworkEventFormatter, `str6` is initialised to "" just before the switch on `eventId`. Nothing reassigns it before it is used, and its only use is `return str6` in the innermost default branch. Any unmatched event ID therefore yields an empty string. The variable has an unclear name and adds no meaning, so the fix is to drop it and return "" directly. The other option, a named constant for the empty fallback, would add indirection for a single use. The same cleanup applies elsewhere: a `kvsTemp` alias in LogEntry and repeated `sbName` temporaries in UserTrack's track methods get inlined too.

The behaviour must stay exactly the same. The only edge case is the fallback path for event IDs not matched by any case. A test should check that an unmatched ID still returns the empty string, and that a known one such as 4002 or 4008 still formats as before.